The view model behind the active draw details screen lets the screen overwrite its session, draw and pricing fields directly. Other view models in the app have the same loose access. We want each view model to own its state, so screens hand it values through explicit calls. Observable data should read as plain properties. All screens that use these view models must keep compiling and behave exactly as they do now.

Right now `ActiveDrawDetailsActivity` writes straight into the view model's fields: `userId`, `sessionID` and `apiKey` from shared preferences, `drawId` from the intent extras, `totalAvailableCredits` from the parsed `UserInformation`, and `ticketPrice` from `scheme1Information` when the draw data is shown. The referral code already goes through `setReferralCode`, so the screen mixes two styles. Once the view model keeps these fields private, direct assignment no longer compiles. I'll route each write through a setter that matches the `setReferralCode` style. A public `var` with an open setter would work, but it keeps the loose access we are trying to remove. `showProgressbar.value = false` can stay as it is, because that is a LiveData the screen is meant to drive and `onBackPressed` depends on it.

Nothing should change at runtime. The `!!` on each preference read still throws when a value is missing. `drawId` is still set only when the extras exist and contain a draw ID. Credits are still set only when `responseData` is non-null. The same pattern has to reach `WalletActivity` (including its min/max amounts and beneficiary flag) and `PlayActivity`. Callers that use `getX()` accessors, such as `getMessageData`, `getSkipValue` and `getTotalCount`, should switch to property access. A test should check that after `onCreate` the view model holds the stored user, session and key values. It should also check the draw ID taken from the extras and the ticket price taken from the displayed draw.